Several names in the homepage dialog activity are opaque or misspelled. The two activity-result launchers are named with bare numeric suffixes that say nothing about their purpose. One handles the WebView file-chooser result, and the other handles returning from an external rtsp:// viewer. The helper that opens media URLs is spelled with a typo. The multi-file selection code uses a count variable whose name suggests "images" even though any file type can be picked. Rename these so the code reads as what it does, without changing behavior. The file-upload activity uses the same launcher naming and should stay consistent with it.

Today HomepageDialog registers two launchers with registerForActivityResult. The first, startActivityResult10, is launched from the WebView's file-chooser path with a chooser intent. Its callback takes either a single URI or the ClipData items and hands them to m_uploadMessage, then clears that field. The second, startActivityResult20, is launched when the URL starts with "rtsp://", and its only job on return is to call removeChildWebview(). You can't tell either of these apart by name. Anyone reading the launch sites has to jump to the registration to find out what happens.

The private method startHomepaePageMedia is called when the URL contains m_sz_compare or ends in ".m3u8" or ".mp4". It removes the child webview and opens the URL through Utils.execCustomTabsIntent. The name has a typo and repeats "Page". The ClipData loops, both in the launcher callback and in the later block that reads intent.getClipData(), count items in simpleImageNum. That implies images only, but the chooser accepts any content.

I'm doing this as a pure rename. I'll name each launcher after the thing it launches, so startActivityResultFileChooser and startActivityResultRtspView. The method becomes startHomepageMedia, and the loop count becomes itemCount in both places. I thought about merging the two ClipData loops into one shared helper, since they are nearly identical. But that changes structure and goes beyond the naming goal, so I'm leaving it for later. Keeping the change to renames means every call site stays the same and behavior is identical.

MyHttpdActivity has its own private startActivityResult10 for file uploads. The same name across the two activities is probably why this naming spread. I'll rename it to startActivityResultFileChooser as well. I'll also update the comment in its onShowFileChooser that names the launcher, so it doesn't point at a name that no longer exists. The launchers are private fields reached through the `activity` reference inside inner classes. That means the compiler will catch any call site I miss in each file. String references are another matter. A quick search for the old names across the project should still be done, to catch comments or reflection.

For edge cases, nothing changes at runtime. Registration order and timing are the same, because the fields are still initialized where they were, and the lambdas are untouched. The RESULT_OK check, the null handling of m_uploadMessage and the removeChildWebview call on the rtsp return path all stay as they are. The loop bounds keep the same `i < itemCount` form that `i < simpleImageNum` had.

A test should confirm that behavior is unchanged, not that the names changed. Selecting one file and selecting several files should still pass the correct URI array to the file-path callback. Cancelling should still deliver null. Opening an rtsp link and coming back should still remove the child webview. HLS and mp4 links should still open in a custom tab. A build passing in both activities is the main proof that every reference was updated.